When someone types a custom keyword into the keywords filter of the property search and confirms it, the keyword does not come back as a choice the next time the keywords screen opens. We want a typed keyword to be offered again on the next visit, so users do not have to retype terms like "wine cellar" and can keep refining a search with the terms they already used.

The search tests already drive the filters flow. They start the app, run a search and open the filters. The keywords screen is opened with openKeywords on PropertySearchFiltersFragment. The screen has a txtSearch input and a btnRight confirm button, and its options are shown through a group whose differ holds UIKeywordItem entries. From the request, a keyword typed into txtSearch and confirmed is applied but not kept as an option. Where keywords should be stored, and whether the list is built only from server-supplied suggestions, still needs a look in the keywords view model. The only file in this change is the test, so either the behaviour exists already and lacks coverage, or the fix sits elsewhere.

The test should pin down the round trip a user sees. It types "wine cellar" into txtSearch and presses btnRight. It waits until the nav destination is propertySearchFiltersFragment again, takes the shown filters fragment and opens keywords a second time. It then waits for a UIKeywordItem whose keyword equals "wine cellar" in again.group.differ.currentList. I match the exact text, including the space, so a multi-word entry cannot be split or trimmed without failing. I wait on the differ's list instead of asserting at once, because the list is filled asynchronously. The test needs imports for EditText and UIKeywordItem.